Three tests for the home, search and details lists each check that a failed pull-to-refresh, with the API unreachable, keeps the rows already shown and that the next page loaded is the right one. Each test builds the same "server down" setup by hand, and the copies differ. The home test never restores the host inside a finally block, so a failure there leaves later tests pointed at a dead port. I want one shared way to run this scenario that always puts the host back.

Right now each test starts an ApiServer on port 0 and stops it at once to get a port nothing is listening on. It points AppConfig.HOST_PROPERTY at that port, scrolls to the top, pulls with HomeTest.pull, and waits until refresh_tips_text reads "刷新失败". The search and details tests wrap this in try/finally and reset the host to TestSupport.server().port(). The home test has no try/finally. It only resets the host afterwards, to mServer.port(), after its assertion on the row count. The home version also calls frames() after scrolling, which the other two do not. So if anything throws in the middle, the home test leaves the property broken for whatever runs next.

I'll add a public static helper on HomeTest, next to pull, since the other two tests already call HomeTest.pull. It takes the list and the tips TextView, because each test finds that view differently (from the activity, or from the list's grandparent view). Instead of rebuilding the host from a known server port, it saves the current property value at the start and restores exactly that value in finally. That way it does not care whether the caller is running against mServer or TestSupport.server(). It keeps the scroll to the top and the frames() call before pulling, so the home behaviour stays the same and the other two get the same settling. The helper throws IOException, because ApiServer.start can throw it.

After this, the search and details tests no longer use AppConfig or ApiServer, so those imports go. The home test adds an IOException import and drops its manual host reset. Each caller still checks after the helper that the rows stay and that the next page is the third, not the second again.